This timing and ambient-sound helper still reaches for the old names: the shared state holder on CharFolder, a level lookup that goes through the node's location with a byte argument, and SampleMixer2's plain sleep. Those members are being renamed or moved so that each lives where it belongs and says what it does. The whole project needs to build and behave the same after the move. The level check, the looping and one-shot emitters, and both sleep routines must keep working exactly as they do today.

Right now, when a target node exists and the bounds node is null, the match test asks targetNode.location.getLevel((byte)48) and compares the result with targetLevel. The plane is already a property of the node, so a direct targetNode.plane comparison says the same thing more plainly and drops the unexplained byte argument. I still need to check that plane holds the same value getLevel returned on every path, and that the context guard against -461920171 right after it keeps its place. Both emitter branches decode their track set through SoundSample.readInto with CharFolder.stateHolder. That holder now belongs to ClientUtils. AmbientSound builds its SoundStream the same way, so it has to switch in step with this file. If it doesn't, the two end up reading different holders.

The two sleep routines split any duration that is a multiple of 10 into duration - 1 and then 1, and pass other durations through whole. I'm keeping that split exactly and only pointing the calls at SampleMixer2.sleepQuietly. The name probably means interruptions are handled inside the helper rather than thrown. I need to confirm that before relying on it, because a caller that expected an interrupt to escape would notice the difference. Everything else in the routines stays as it is: the loop count of -1 for the main emitter, 0 for the alternate, and the 100 and targetVolume passed to create.

I'm deliberately not leaving a forwarding alias for the old names. Keeping both would let new code drift back to them. That means every other caller of the old sleep, the old holder location and getLevel has to be found and updated in the same pass. A test should fix three things. A duration of 20 still becomes two sleeps totalling 20, and 7 stays a single sleep. The level match gives the same answer for a node on and off targetLevel. Building an emitter still yields a non-null sound assigned to bounds.sound.